Calls to the nail and favorite data layers wrap each returned stream in a raw `(Observable)` cast before chaining operators. This discards the element type, produces unchecked-conversion warnings, and hides type mismatches that the compiler would otherwise catch. Callers should use the typed streams directly, so that subscribers, filters and flatMaps are checked against the actual `List<Nail>`, `Void` or `List<FavoriteEntity>` element types. Behavior at runtime must stay exactly the same.

In FavoriteNailInstaller, every use of `getRxNail()` goes through a raw cast: the result of `getNailsByCreateId` is cast to raw `Observable` and assigned to an `Observable<List<Nail>>`. The `updateNail` result is cast the same way inside a `Func1` that returns `Observable<Void>`. The `deleteNail` and `getAllNails` chains are wrapped in `((Observable) ...)` before `subscribeOn`. With a raw receiver, the later `filter`, `flatMap` and `subscribe(Action1<...>)` calls are checked only loosely. The casts probably stood in for imprecise return types on the Rx accessor. My plan is to rely on typed returns there: `Observable<List<Nail>>` for the queries and `Observable<Void>` for update and delete. I still need to confirm those signatures, because dropping a cast from a method that returns something else breaks compilation.

I'm removing the casts instead of adding `@SuppressWarnings` or generic casts like `(Observable<List<Nail>>)`. The aim is for the compiler to verify the types, not to silence it. NailGuaranteePolicy uses the same pattern with `getRxNail()`, and FavoriteEditActivity, FavoriteBaseActivity and LabelManagerActivity use it with `getRxDataAccessMaker()`, so they change together. Where no `Observable` reference is left, the `rx.Observable` import goes away. LabelManagerActivity still names `Observable` in its flatMap types. Nothing at runtime changes, because raw casts are erased. A successful build with no unchecked warnings on these chains is the real check. Existing tests for update, delete and load flows should still pass unchanged.